When the Luyan sign-up status check gets a successful response (errno "0") that has no "data" object, it crashes with a NullPointerException instead of reporting a status. The check should handle a missing "data" object gracefully and report an approval status of 0 to the status callback.

In the response handler of LuyanCheckSignUp, once errno equals "0" the code fetches "data" with optJSONObject and immediately calls data.optInt("approvalStatus", 0). optJSONObject returns null when the key is absent or not an object, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and statusCallBack never fires.

I'll guard the lookup directly. If data is null, approvalStatus becomes 0, the same default optInt already uses when the field is missing. That way an absent "data" object and an absent field give the same result. I'd rather do this than widen the catch to RuntimeException, which would hide other bugs and skip the callback. The existing null check on statusCallBack stays as it is. A test should feed a response with errno "0" and no "data", and also one where "data" is not an object, and assert that the callback receives 0 without any exception. It should also confirm that a normal approvalStatus still passes through.